The radio schedule contract has misleading method names. On the view, showSchedules and appendSchedules actually fill today's and yesterday's pages, and nothing gets appended. initViews only redraws the rows of both lists. On the presenter, setSchedules and appendSchedules start playback of today's or yesterday's schedule, and they share names with view methods that do something unrelated. Readers keep misreading which day each call handles and whether it plays or displays. I want the names to state the day and the action, so the code explains itself without the comments that now have to clarify it. Behaviour must not change.

In RadioSchedulePresenter, setSchedules plays today's list from an index if the radio is cached, and otherwise loads the radio first. The presenter's appendSchedules does the same for yesterday, using DateUtils.getYesterdayPair(). The fetch callbacks pass results to the view: the today request goes to getView().showSchedules and the yesterday request to getView().appendSchedules, with an empty result sent as null. clearArguments and onPlayStart both call getView().initViews. In ScheduleListFragmentH, that method only calls notifyDataSetChanged on the yesterday and today adapters.

The problem is purely naming. "append" suggests adding to an existing list, but the view method fills a separate page. The presenter and view both have an appendSchedules with different meanings. "initViews" sounds like one-time setup but is really a redraw. I'll rename as follows:
- view methods become showTodaySchedules, showYesterdaySchedules and refreshRows;
- presenter methods become playTodaySchedule and playYesterdaySchedule.

I considered keeping the old names and adding more comments, but the comments on the contract and fragment already exist to explain the names away, so renaming is the better fix.

Everything has to move together:
- the abstract declarations in SchedulePlayContract;
- the view implementation in ScheduleListFragmentH;
- the click handlers in that fragment that call the presenter for mode 2 (today) and mode 1 (yesterday);
- the presenter's own call sites;
- the doc comments that mention the old names.

Other implementers of SchedulePlayView or SchedulePlayPresenter, if any exist, probably need the same rename and still need a look. A test should confirm unchanged behaviour:
- a today fetch result reaches showTodaySchedules;
- a yesterday fetch result reaches showYesterdaySchedules;
- an empty or failed today fetch arrives as null;
- onPlayStart triggers refreshRows;
- tapping an item on each page calls the matching play method with the same index.